The logging helper in com.badlogic.utils goes by the unclear name a_2. It gets called from many places: audio editing, GL error checks, billing sync, subtitle helpers and dialog listeners. Readers can't tell what it does without opening it. Give it a descriptive name that says it is a logger, keep every log call behaving as it does now, and update all call sites.

Right now AudioEditor imports com.badlogic.utils.a_2 and calls a_2.i twice. One call logs the bean volume inside updateAudioVolumeImpl when a filter is present. The other logs the level and the clamped dB value in the slow-time volume builder. Other classes use the same helper through fully qualified calls like com.badlogic.utils.a_2.e, .d and .i. The only problem is the name. a_2 says nothing, so anyone scanning these logging lines has to look up the class to know it's a logger.

I'll rename the class to Logger2 and keep the method names i, d, e and w, so every call site is just a textual swap. Tags, message strings and call placement stay the same. The volume math, the clamp to -25 through 12, and the gain-zero branch are untouched. Some files import the class and others qualify it inline, so I have to update both forms. I should also search the project for any leftover reference, including reflection or build config, since files beyond these are touched too. The main check is that the project compiles with no a_2 references left. A quick run should also show the same tags in logcat.